The audio player crashes with a NullPointerException when the app calls resume, restart or seek before the playback service is bound, or after it has gone away. It also crashes when next or previous is requested while no track is current. These calls should do nothing in those states rather than bring down the app, so that UI controls stay safe to tap at any time.

Today `playReStart`, `playResume` and `seekTo` call straight through to `mService` without checking it. Service binding is asynchronous, so a tap that arrives before the bind completes, or after the service disconnects, probably dereferences null. `playNext` and `playPrevious` read `.next` or `.previous` directly off `mResources.getCurrentPlayeSource()`, and that source can be null when nothing has been set yet or the list is empty. Both paths throw.

I'll guard each `mService` call with a null check and make them silent no-ops. For next and previous, I'll read the current source into a local first and treat a missing one as "no neighbour". The existing `if (not != null)` branch then already skips the play, set-current and notify sequence. That keeps the fix local and leaves the ordering comment's contract intact. The alternative is queueing the command until the service binds, but that changes behaviour and is more than this crash needs. The other methods that touch `mService` still need a look to see whether they have the same exposure. Tests should call each of the five methods with no service bound and with no current source, and check that nothing throws and no listener fires.